Two tests in the app-start test class each repeat the same eight-line sign-in sequence. The sequence fills in the login screen (mobile, password, policy checkbox), taps login, waits for the main screen's intent, starts the main screen, and then pauses and stops both screens. Because the copies are identical, a change to the login form or to the sign-in flow has to be made twice, and the copies can quietly drift apart. The wanted outcome is one shared place for this sequence that both tests use, with the tests' behaviour and assertions left exactly as they are.

In the first test, the sign-in sequence runs right after the open-record assertions. It sets the login name field and the identify-code field to StandIn.MOBILE and StandIn.PASSWORD, ticks policy_check_box, and clicks btn_login. It then waits with StandIn.waitForStart for MainActivity's intent, builds and sets up MainActivity from that intent, and pauses and stops the login and main controllers. The first test never uses the intent afterwards. The second test runs the identical sequence, but it keeps the intent and later builds a new MainActivity from it to simulate coming back to the app. So the only difference between the copies is whether the caller needs the intent afterwards.

I'll pull the sequence into a private static helper in the same class. It takes the LoginActivity controller and returns the Intent. The first test ignores the return value, and the second test assigns it to its existing intent variable. I won't return the main controller, because neither test touches it after stopping it. Returning the intent alone keeps the helper's contract small. I also won't have the helper create the login controller itself. The second test records a launch timestamp before building the login screen, and the first test builds it earlier so it can assert on the open record beforehand. Each caller therefore has to keep control of when the login screen is built. The helper gets a short doc comment saying what it does and what it returns.

The steps must stay in the same order. The main screen has to be started before both controllers are paused and stopped. The next assertions depend on that: the first test waits for the close record of the same session, and the second test asserts that opens(data) is empty while the app is in the background. Moving or merging any of these steps would change which records the server sees.

The TextView, CheckBox, Intent and ActivityController imports are still used by the helper and the tests, so those stay. No test is added, since this is a pure refactor. The existing tests pin it down: the first test's close-record check for the signed-in user, and the second test's empty-opens assertion followed by the relaunch from the returned intent, must both pass unchanged.